VideoAdapter loads thumbnails through calls with opaque short names (h.d.a.b.e, .m, .a, .L, .G) that nobody can read or maintain. The thumbnail loading should use the image library's readable public API, with unchanged behavior: center-cropped thumbnail with a 0.1 preview into holder.thumbnail.

In onBindViewHolder, VideoAdapter wires the download and click listeners and then loads items.get(position).path into holder.thumbnail. The chain it uses is h.d.a.b.e(activity).m(path).a(new h.d.a.r.f_2().h()).L(0.1f).G(holder.thumbnail). The names are unclear. In practice they map to Glide's with, load, apply with a center-crop RequestOptions, thumbnail(0.1f), and into. I'll write that directly with Glide and RequestOptions imports so the intent is readable and the code follows the library's public API rather than internal names.

The behavior should stay identical: same source path, same center crop, same 0.1 size multiplier, same target view. Only the loading block and imports change; the listeners stay as they are. ImageAdapter, SavedAdapter and the viewer activities use the same pattern and are being converted the same way, so everything ends up consistent. A test should bind a holder and check that a center-cropped image for the item's path reaches the thumbnail view.